The track-load callback classes implement differently named loader interfaces and callback methods. They write the load error into differently named fields on differently typed activity classes. The item-loaded callbacks should all target the one player activity and its shared track-load contract, so a track's data and load errors reach a single place consistently.

Today this callback implements MediaLoader.LoadCallback through a method named onTrackDataLoaded. It routes the loaded data through the static access$3300 helper on Audioplayer_1586187939_a9143d8823. On error it stores the message in outer.loadErrorMessage, but only when the code is -3 or -1; other codes are dropped. Its sibling callbacks do the same job under different names: onTrackLoaded, onLoadError and onFailed, and fields called lastErrorMessage, errorMessage and lastError. The activity is meant to be Audioplayer_Activity, which declares trackLoadError and owns the track list. So every callback should implement TrackLoader.LoadCallback, override onLoaded, and call outer.loadMusicTrackData(item, trackData) directly rather than through an accessor.

I keep the -3/-1 filter exactly as it is and only change where the message goes, which is trackLoadError. The constructor and field types move to Audioplayer_Activity. The error method here likely needs renaming to match TrackLoader's onError, and I still need to check that. I also need to confirm that loadMusicTrackData is reachable from this package. A test should check that onLoaded forwards the item and data, that codes -3 and -1 set trackLoadError, and that any other code leaves it unchanged.